When an audio item offers several LPCM or WAV resources, whether it counts as having a stereo 44.1 kHz 16-bit source depends only on the last one listed, so a good resource earlier in the list is ignored. Separately, an item whose protocol info carries a MIME type that does not parse is not rewritten at all. Both kinds of item should still be rewritten correctly.

In the resource loop, `lpcmStereoPresent` and `WAVStereoPresent` are assigned on each matching resource, so the last LPCM or WAV resource wins, as the old comment admits. What matters is whether any resource qualifies. So I switch both to `|=`, which keeps the flag set once any resource sets it. That only works if both start false for each item, so I need to check where they are declared and reset. The comment also has to say the new behaviour. The condition itself stays as it is: rate "44100" and channels "2", or `isStereo_44_16()`.

For the first resource, the `IllegalArgumentException` catch only wraps `isDsdMimeType`. The null check on `protocolInfo.getContentFormatMimeType()` sits outside it. That getter probably parses the MIME type, so a malformed value throws from the check itself and the whole item's rewrite fails. Moving the check inside the try keeps the fallback the same: `isDSF` stays false and rewriting goes on. Other places that parse a resource's MIME type may fail the same way and still need a look. A test should run a Browse result whose audio item has an unparsable MIME type through the rewriter and assert that it is still rewritten. Another should list a stereo 44.1 kHz LPCM resource before a resource that is not, and check the flag survives.